On the upload-house form, a submit that gets refused can still leave the house-type delete button visible. This happens when the check removes blank house-type rows and only one row is left. The user can then tap delete and empty the list. The button should hide whenever one row remains.

The delete button's visibility is only updated by the add and delete handlers. houseTypeIsNull also removes fully blank rows from addTypeList as a side effect, but it never touches tv_delete_houseType. In the test scenario I delete down to one row and then add a blank one, so there are two rows and delete is visible. Then I clear the first row's room number. On submit the blank row is dropped and the form is refused with "请输入房间号", leaving one row with delete still shown. Tapping delete again would empty the list. The fix is to hide the button inside the removal loop once the size is at or below one. Hiding it there is simpler than re-deriving visibility at every caller.

While I'm here, the adapter notifications are off. Add calls notifyItemChanged for a new row instead of notifyItemInserted, and delete reports the wrong index to notifyItemRemoved. UploadBuildingActivity has the same pattern for metro rows in addressIsNull, so it needs the same treatment. The test should check the toast, a list size of 1, and that the delete button is GONE.